The test class has two casino tests that repeat the same setup: log in, open the casino with a "casino://home" argument, then inspect the fragments. One only checks that a CasinoFragment exists, and the other checks the arguments it kept. Merge them into one clearer test without losing any coverage.

Both theCasinoOpensInTheMainScreen and theCasinoKeepsTheArgumentsItWasOpenedWith call screens.logIn(), then navigate with openCasino and CasinoArguments("casino://home"). The first asserts only that some fragment in the supportFragmentManager is a CasinoFragment. The second already calls single { it is CasinoFragment }, which fails unless exactly one casino fragment exists, so it checks the same thing more strictly. The first test is a weaker copy of work the second already does.

I will delete the first test's body and its assertTrue. I will keep its comment about the logged-out start going to register (MainViewModel.onCreated), since that explains why logIn is needed. The surviving test gets the name theCasinoOpensInTheMainScreenWithItsArguments. The argument assertions that follow the single() call stay as they are. Nothing outside this file needs to change. The merged test still pins two things: exactly one CasinoFragment is present, and it holds the arguments it was opened with.